Uploads that the server rejects, such as a 4xx or 5xx reply, are currently reported as successful, so the caller treats a failed upload as done. Any non-successful HTTP response should be reported as an error carrying the status code and message instead.

Right now `UploadResponseCallback.onResponse` calls `callback.onSuccess(urlItem)` unconditionally, and its doc comment even says so. Retrofit invokes `onResponse` for every HTTP reply it receives, including error statuses. Transport failures, and exceptions thrown while creating the request or processing the response, go to `onFailure`. So a server that answers 500 or 403 looks identical to a real success. I want to branch on `response.isSuccessful`, which covers the 2xx range. In that case I keep calling `onSuccess(urlItem)`. Otherwise I call `callback.onError` with a string built from `response.code()` and `response.message()`.

That reuses the existing error path on `UploadCallback` instead of adding a new callback method. I still need to check that `onError` takes a String and that callers of it cope with HTTP failures as well as thrown ones. The message can be empty on HTTP/2, which leaves just the code, and that is acceptable. I'll update the doc comment to match. A test should pin down that a 200 response yields `onSuccess` with the same `urlItem`, and that a 500 yields `onError` containing "500" and never `onSuccess`.